The Life screen's Dagger component does not build against the real libraries. It refers to the view contract as LifeContract$View instead of the nested LifeContract.View type. It also calls Preconditions, DoubleCheck and the AppComponent accessors through short names like b, d, f and i, which are not part of those APIs. The component should compile and wire the Life presenter and model exactly as it does now, using the actual type and method names. The sibling screen components have the same problem and need the same treatment, so the app builds as a whole.

Right now the component stores, accepts and passes around a LifeContract$View. It null-checks through Preconditions.b and Preconditions.d, wraps its providers with DoubleCheck.b, and pulls app-level objects via appComponent.a(), d(), e(), f(), g() and i(). Where those short names come from is unclear. What matters is that none of them match anything the code can link to. LifeContract.View is a nested interface, so javac will not resolve the $ spelling in source. Dagger's Preconditions and DoubleCheck expose descriptive static methods, not single letters. The same file already calls Preconditions.checkBuilderRequirement in build(), so it is internally inconsistent as well as broken.

The fix is to use the real names everywhere. That means importing LifeContract and writing LifeContract.View in the builder field, the view setter, the build check, the impl field, the constructor and initialize. Builder setters should use Preconditions.checkNotNull. The DoubleCheck wrappers become DoubleCheck.provider. Every value fetched from AppComponent goes through Preconditions.checkNotNullFromComponent on the accessor it actually means: rxErrorHandler, application, imageLoader, appManager, gson and repositoryManager. The behaviour stays the same. The model provider is still set before the presenter provider, both are still cached per component, and view and appComponent are still required at build time.

I could keep the short names by adding local helper classes with b and d methods, or a top-level type literally named LifeContract$View. That would shadow the real Dagger classes, split the contract type in two, and make every other caller of these APIs stand out. Aligning with the library names the rest of the code already uses is the only option that stays maintainable.

The risky part is mapping each single-letter accessor to the right AppComponent method. I go by what each injector needs. injectErrorHandler wants the RxJava error handler, injectApplication the Application, injectImageLoader the image loader and injectAppManager the app manager. LifeModel_Factory.newInstance takes the repository manager, and injectMGson takes Gson. d() is used for the application in both the presenter and the model injection, which is consistent with it being a single accessor. The parameter types should make a wrong pairing fail to compile, but I still want to confirm each one against the AppComponent interface. Some comments still mention Preconditions.d and the i() value, so they probably deserve a look once the calls are renamed.

The same repair is needed in the sibling components for MarkDataList, Mall and Language, each with its own Contract$View type and short Preconditions and DoubleCheck calls. The Language component even uses Preconditions.a in build(). Other generated components in this package probably need checking too, so the whole module compiles together.

For tests, compilation is the first gate. Beyond that, a test should build the component with a mock view and a stub AppComponent and inject the Life fragment. It should then check that the presenter received the error handler, application, image loader and app manager from the matching accessors, and that the model received Gson, the application and the repository manager. It should also check that repeated provider calls return the same presenter and model instance. Building without a view, or without an app component, should fail in build(). Passing null to either setter should fail immediately, and an accessor returning null should fail while the presenter or model is being created.